In the uncaught-exception handler, `isHandledException` stores the `FeatureSwitch` object in a local `featureFlags` variable that does nothing but add indirection. Tidy the switch checks so they read directly and consistently. Which exceptions get swallowed or passed on must not change.

Right now `isHandledException` assigns `FeatureSwitch` to `featureFlags` and then calls `isEnabled` on that alias for both "catch_all_thread_exception" and "catch_compose_exception". `FeatureSwitch` is referenced as a value without construction, so it is probably a Kotlin object. The alias then gives no caching and no snapshot of state; each `isEnabled` call still queries the switch. It only forces a reader to look back to see what `featureFlags` is. Calling `FeatureSwitch.isEnabled(...)` directly keeps the same calls, in the same order, with the same keys. It is a purely local cleanup. I'm not injecting a flags interface, because nothing in the handler asks for that.

The control flow stays as it is. The catch-all branch still logs main-thread crashes as "coroutine" and others as "otherThread", then returns true. The compose branch still checks `CompletionHandlerException` caused by `IllegalStateException` with message "This mutex is not locked". No new test is needed. Any existing handler tests should pass unchanged.